The video courseware player's extractor factory is written against unreadable short names (interface i, method a(), types g and u.g). Nobody can tell which container format it supports or check it against the ExoPlayer API. I want it expressed in the public ExoPlayer extractor API, keeping MP4-only behaviour with default flags.

Today CircleIndicatorProvider implements an interface called i. Its single method a() returns a one-element g array holding a u.g built with argument 0. The only comment just restates that, so a reader cannot tell that this is the extractors factory for video courseware or which format it handles. The neighbouring BarIndicatorProvider has the same problem for audio. VideoItemView is also moving to ExoPlayerFactory, ExtractorMediaSource.Factory and setExtractorsFactory, so this provider has to be a real ExtractorsFactory for it to plug in.

I map the class to ExtractorsFactory.createExtractors and return a single Mp4Extractor(0). I think that is what u.g(0) stands for, given that this is video courseware. I deliberately avoid DefaultExtractorsFactory. Widening the formats would change which streams get sniffed and accepted, and this task keeps behaviour the same. A test should pin down that createExtractors returns exactly one extractor, an Mp4Extractor, and that VideoItemView prepares an MP4 URL through it.